Ads misbehave when they arrive late or fail. A native ad that comes back after the user has left the main menu, or after the save-and-share screen and its activity are gone, should be quietly dropped. It must not navigate anywhere or touch dead views. Also, when a placement's ad fails to load, it should still retry on its own next turn, even after a different placement has reloaded in between. Otherwise that slot stays empty for good.

Today the native ad callback seems to reach whichever screen asked for it, whenever it lands. If the main menu has already been left for the privacy policy, or the save-and-share dialog has closed and the activity is destroyed, the late ad can still hit views or navigation that no longer exist. I want the consumer of getNativeAd to check that its host is still alive and drop the ad if not. I prefer that to cancelling the requests, because the manager's cache already holds ads handed over by receiveNativeForCache. Two tests should pin this down. After tapping privacyPolicy, a late ad leaves the destination at privacyPolicyFragment. After the editor finishes and the controller runs pause, stop and destroy, a late ad causes no crash and the activity stays destroyed. To drive the lifecycle, the test base needs to keep the ActivityController. It should also reset StandInNetwork latency, since the loading test simulates an ad that shows up after the ten seconds.

For interstitial placements, the current test already shows that one placement recovers: the first showAd("0") returns false and the next returns true. What is probably wrong is that the reload-after-failure state is shared across placements. When placement "1" reloads, it likely clears or consumes the retry that "0" was waiting for. I'll track failure per placement index. The new test uses two placements with fire rate "1" and turns fill on after the first failed loads. Each placement should then show false once and true on its next turn, in order.